When several servlets in the webapp share this single-threaded base class, destroying any one of them tears down the shared LDAP pool, database pool and log stream while the others are still serving, and they then break. Shared state should survive until the last initialized instance goes away, and a later init should set it up again. Per-request resources also leak. The database connection is kept when getting the LDAP context fails, and an unexpected exception from the handler gives the client no error status. Requests should always give back both connections and answer 500 on failure.

Right now `initialize()` sets the static `initialized` flag once. After that, `destroy()` stops `GlobalLdapPool`, cleans up `dbpool` and closes the log stream whenever `initialized` is true. So the first instance to be destroyed pulls the shared pools out from under every sibling. It also never resets `initialized`, so a re-init after that would skip setup and find dead pools. I'll add a static instance count and increment it in both paths of `initialize()`: the early return when already initialized, and after the successful first setup. I increment at the end there so a failed setup counts nothing. In `destroy()`, I return unless `initialized` is true and decrementing reaches zero, then clear `initialized` before tearing down, so the next init builds everything again. A per-instance flag could stand in for the count, but the SloxServlet base already uses `servletnum` for this, and I want the two bases to behave alike. I'm moving SloxServlet's decrement ahead of its teardown to match.

In the service path, a `NamingException` from `GlobalLdapPool.getContext()` throws before the database connection is released, so that connection stays checked out. I'll release it and null `con` first. The release of the connection and the context currently runs only after the try block finishes normally or through the `Throwable` catch. A rethrown `ServletException` skips it. Moving it into a `finally` covers every exit.

The generic `Throwable` catch only prints the stack trace, and the client may get an empty 200. I'll send 500 when the response isn't yet committed; if it is committed, nothing more can be done. A test should register servlets of both bases together. It should check that destroying one leaves the other answering, that a `?fail` request gives 500, and that database connections don't grow across failing requests.